The reminder tests cover only registering one alarm and ringing it. Two promised behaviours have no test. First, when an anniversary that has several reminders is deleted, every one of its scheduled alarms should be cancelled so none ring later. Second, a lunar birthday born in a leap month should ring on that leap-month date in the next year that has that leap month. If no later year has it, it should ring in the ordinary month of the same number. Regressions in either would mean stray or missed reminders, so both need tests.

The existing test class runs under Robolectric. It checks that an event's reminder reaches the AlarmManager and that an alarm arriving at AlarmReceiver opens the reminder screen. Pausing that screen stops the MediaPlayer and the vibrator. It says nothing about cancelling alarms or about how the next date is worked out for a lunar event. Those are the two paths where a user would notice a stray or a missing reminder.

For cancellation I build an anniversary starting tomorrow with setAlarmDefType(1) and a multi-alarm string of "1,2", save it, and schedule it through AlarmSettings.setAlarm. Two offsets should give two alarms in the shadow AlarmManager, and I assert exactly that first. This confirms the setup really produces several alarms and not one, which is the case the test is about. Then I call EventStore.deleteLocal and expect zero scheduled alarms. A weaker check would let a delete that only cancels the first reminder slip through. I still need to look at deleteLocal to confirm it is the delete path the UI uses and that it cancels alarms, and not some other call.

The lunar case needs a fixture that does not depend on today's date. Tests run in different years, so the solar trigger date of a yearly lunar event changes from run to run. Hardcoding a solar date would fail over time. So a helper takes the birth date in lunar terms (year, month, day, leap) and converts it with LunarDateFormatter.lunarToSolar. It builds a birthday at 09:00 on that solar day, marked setIsLunar(true), and registers it with AlarmRegister.register2. It then reads getNextScheduledAlarm().triggerAtTime. It checks that the trigger lies in the future, converts it back with solarToLunar, and returns the month, day and leap flag. I copy indices 1 to 3 because the result probably leads with the lunar year. I need to confirm that layout in solarToLunar before relying on it. Calendar months are zero-based, so the month passed to start.set must be the converted month minus one, and it comes back plus one.

The first lunar case is a birth on leap 6/10 of 2025. Later years also have a leap 6th month, so the next alarm should land on the leap month itself, and the expected value is {6, 10, 1}. The second is a birth on leap 9/10 of 2014. That leap 9th month does not recur in any year up to 2100, so the only sensible reminder is the ordinary 9th month, giving {9, 10, 0}. Together the two cases pin down both branches: keeping the leap month when it exists, and falling back when it never returns within range. A single case could not tell a correct rule from one that always drops the leap flag or always keeps it.

Other details follow from this. The class comment now mentions cancellation alongside registration. assertArrayEquals and Arrays join the imports, along with EventStore, AlarmSettings and LunarDateFormatter. Each Robolectric test gets a fresh application, so alarms from one test should not leak into another's counts. Still, the helper reads the next scheduled alarm rather than the count, so a stray alarm would be less likely to confuse it.

One edge I accept: if today happened to fall on the birthday after 09:00, the next occurrence moves a year on. Because the assertion compares lunar month, day and leap flag, not the year, that still passes. The future check keeps the helper from passing on an alarm set in the past.